The banner ad setup in EraserActivity calls the Mobile Ads SDK through odd internal shapes: a four-argument RequestConfiguration constructor, AdSize.a, and new AdRequest(builder). These are not the SDK's public API. The banner setup should use the public, documented calls so it builds and keeps working across SDK updates.

Right now the activity builds its RequestConfiguration with the constructor taking -1, -1, null and the test device list. It gets the adaptive banner size from AdSize.a with the activity and the computed dp width. It wraps the AdRequest.Builder from AdRequestFactory.createBuilder in new AdRequest(builder). None of these is the public surface, so any of them can break when the SDK changes. The same pattern shows up in the other ad-hosting activities, which should be moved in the same way. It is also worth probably checking for any remaining single-letter SDK calls elsewhere.

I will use the public forms. For the configuration, that is RequestConfiguration.Builder with setTestDeviceIds and build. For the size, it is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. For the request, it is builder.build(). The -1 arguments probably mean "unspecified," and the builder's defaults should match that. The width math is unchanged: pixels divided by density, then truncated to an int. loadAd is still called as before. The risk is low, but a check should confirm that the banner still loads. The anchored adaptive size should follow the container width, and the test device list should still be applied.